The tips lists on the home screen and the body tips screen get filled from the background fetch while the screen's adapter may be reading the same list. When the parse fails partway, rows from the failed attempt stay behind, and a later retry can show them twice. The list the adapter sees should change only once a fetch has fully succeeded, and only on the main thread.

Right now GetTipsMaster's doInBackground parses each JSON item into a Feed_tips_data and adds it straight into tipsList. That list backs mAdapter, and the adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. So the list changes under a RecyclerView that may lay out or scroll at the same moment, and the adapter's idea of the item count is stale until the notify comes. If a getString throws midway, the rows parsed before it are already in tipsList. The retry handler starts a fresh GetTipsMaster without clearing anything, so a later successful fetch can add those rows again. BodyTipsList has the same pattern and needs the same fix.

I'll have each task collect rows into its own list, a field on the task, and move them into tipsList with addAll in onPostExecute, right before notifyDataSetChanged and only when the result is 1. I could post each add to the UI thread instead, or lock the list. But per-row posting still leaks partial results, and locking doesn't keep the adapter's count in step with the list. With a per-task list, a failed parse simply drops its rows, and a fresh task on retry starts empty. A test should stall the serial executor until the screen is up, then let the fetch finish doInBackground. At that point it asserts the adapter still reports zero items, and that the rows appear after the main thread runs. It should do this for both screens.